The template-loading code in the JSON format config factory is hard to follow because its variable names say the wrong thing. A `List` is called `listIterator`, a `Map` of parsed templates is called `list`, and the booleans that decide whether `xmlList` and `xmlTag` need `dataName` and `tagName` are both just `bool`. Each time someone touches the validation rules or the `rel` expansion, they have to reread the code to work out what these hold. I want the names to describe their contents, with no change to how templates load or validate, so the required-attribute rules can be read at a glance.

The factory works in two passes. First, `getConfig` opens a template file, takes the root element and hands it to `initFormatXmlDom`. That method walks the `fmtDef` children, throws CCOE0101 when an id is already present in the map, and otherwise stores the parsed element list under that id. Later, after every file in the batch is loaded, a loop goes over each entry of the result map. For each entry it builds a fresh `ArrayList`, expands any `rel` reference one level by adding the referenced fmtDef's elements, copies other elements across unchanged, and puts the flattened list into `formatList`. The logic is fine, but the names mislead. The flattened list is called `listIterator`, although nothing iterates over it. The accumulating map is called `list`, although it is a `Map<String,Object>` keyed by fmtDef id.

The attribute validation has the same problem, and it matters more there. In the `xmlList` branch, `bool` starts false. It becomes true when there is a parent, then goes back to false if that parent is itself an `xmlList`. In the `xmlTag` branch, `bool` starts true and becomes false only when the parent is an `xmlList`. In both branches `if (bool)` guards the CCOE0105 and CCOE0108 "dataName must not be empty" checks. So the flag means "dataName and tagName are required", but the name hides this. It also hides the real asymmetry between the two branches: a list at fmtDef level may omit its names, while a tag at fmtDef level may not. The comments already explain this. The variable name should match them.

I'll rename the variables and leave the code structure alone. The flattened list becomes `flatList`. The map parameter becomes `results` in both `getConfig` and `initFormatXmlDom`, and the `@param` line in the javadoc changes to match. Both validation flags become `namesRequired`. I thought about merging the two parent checks into one helper, because they look alike. I decided against it because they disagree when there is no parent. A shared helper would need an extra argument to cover that difference, and it would bury the distinction that the comments are trying to show. Using the same positive name in both branches lets a reader compare the starting values, false and true, directly. I kept the name positive instead of using something like `exempt`, because the guard reads naturally as `if (namesRequired)`.

The same habit appears in code that works alongside this factory. The show-template factory uses `bool` to mean "this field sits under a thead", and the JSON format service uses `bool` to mean "the parent is an xmllist" in both its tag and list handlers. I'll rename those too, to `underThead` and `parentIsList`, so the same idea has the same kind of name everywhere.

There are a few things to check. `getConfig` is public, but in Java a parameter rename does not change the method signature, so callers are unaffected. The only risk would be something reading parameter names through reflection, which seems unlikely but is worth a quick search. I also need to make sure that `results`, `flatList` and `namesRequired` do not clash with another local variable or field in the same scope. The loop method already has `result` and `formatList`, and `flatList` is distinct from both. Every use of each old name has to be renamed, or the file will not compile, which is an easy way to catch misses.

Behaviour should not change at all, so the tests should cover the existing behaviour. A duplicate fmtDef id should still raise CCOE0101. A `rel` should expand into the referenced elements in order, and other elements should pass through untouched. An `xmlList` with no dataName should pass at fmtDef level and directly inside another list, and raise CCOE0105 elsewhere. An `xmlTag` with no dataName should pass directly inside a list and raise CCOE0108 at fmtDef level or under another tag.